The view callbacks that UserInfoPresenter uses to report profile uploads and saves are named for nickname editing. Yet gender selection, city picking, the personality join-room notice, the profile edit dialog and the full edit fragment all receive them too. The names mislead anyone reading these screens. Rename the success and error callbacks so they describe a profile upload result in general.

Today UserInfoPresenter's upload path and save path both end the same way. On success they post showNicknameEditSuccess to the NicknameEditView observers, and on failure they post showNicknameEditError with the ApiException code. Either path may have been started by EditNameActivity, ProfileEditDialog, UserInfoEditFragment, CityPickFragment, PersonalityJoinRoomNotifyActivity or the anonymous views in GenderSelectDialog. Most of those have nothing to do with nicknames. The interface parameter is also called msg, although it carries an error code.

I'm renaming the two interface methods to showProfileUploadSuccess and showProfileUploadError(int code). I'm also updating the four lambdas in the presenter. Every implementer has to be renamed at the same time, or it no longer compiles against NicknameEditContracts. That includes both anonymous views in GenderSelectDialog.

I'm leaving the interface name NicknameEditView alone and not splitting it per screen. That would be a much larger change to all the call sites, and the callbacks' signatures are the same everywhere. All behaviour stays unchanged: the same calls to applyProfileString and updateLocalUser, the same postUploadSuccess/postSaveSuccess dispatch, and the same error codes passed through.

There is no logic to test. The useful check is that every implementer compiles. A simple presenter test should then confirm that success fires showProfileUploadSuccess and that an error delivers the exact ApiException code to showProfileUploadError.